Event listener code names its variables vaguely. In the room member menu handler, the string taken from the event type is called `obj`, even though it holds the menu action. In sibling listeners, parameters such as `eventobj` and `obj` hide what they carry. The wanted outcome is descriptive local and parameter names, so the action dispatch reads clearly. Behaviour must stay exactly the same, with the same actions handled in the same order.

In RoomMemberMenuEvent.onEvent, the handler turns the event's type into a string held in a local named `obj`. It then branches on it. "ADD_FRIEND" calls JsonParser.addFriend. "SEND_FRIEND" builds a minimal QQUserInfo and opens a chat through Launcher. "ViewInfo" opens a MobileCircleCardView window. If the action is not "SEND_QQMSG", it handles "KICK_ROOM": it removes the member from the adapter, calls CloudManager.kickMember, then refetches room info. Last comes an empty branch for anything other than "TRANSFER". The value is plainly a menu action, and the existing comment already calls it "the action strings", so `action` is the natural name.

I am only renaming. Every comparison, literal and branch order stays as it is, including the negated "SEND_QQMSG" and "TRANSFER" checks and the empty final block. Tidying those would change structure, and that belongs in a separate decision. The same cleanup applies to RemoveAppEventCallback. There `eventobj` becomes `eventPool`, still used as the enclosing instance in `eventPool.super()`, and the `onOperate` parameter `obj` becomes `event`. Other listeners probably carry similar names and should get a look too.

The rename is local, so no callers are affected. The only risk is missing an occurrence and breaking compilation, and the compiler catches that. A behaviour test would feed each action string into onEvent. It should check that "KICK_ROOM" still removes the member, kicks and refetches in that order. It should also check that "SEND_QQMSG", "TRANSFER" and unknown strings do nothing.